The WeChat pay callback activity, and several reader and dubbing screens alongside it, call utility, logging and event-bus classes through short, unclear names such as o_2 and a_2. Readers cannot tell what these calls do. The code should use the real, descriptive library APIs so it is readable, builds against the published libraries, and keeps delivering pay results to listeners as before.

Right now WXPayEntryActivity logs in onReq through o_2.s and, in onResp, posts a PayEvent through a_2.c().k. It only does this when the response type is COMMAND_PAY_BY_WX. It sends PayEvent(1, errCode) on failure and PayEvent(1, 0) on success. Those names say nothing. Going by the same substitutions in the other activities, o_2 is the blankj LogUtils, a_2 is the greenrobot EventBus, and c().k() is the default bus and its post call. I'll switch the imports to LogUtils and EventBus and call LogUtils.e and EventBus.getDefault().post. The branching and the PayEvent arguments stay exactly as they are, so subscribers see the same events.

I'm choosing the direct library names over a local wrapper. The sibling files already move to BarUtils, StringUtils, ScreenUtils and the Qiniu upload classes under their real names, so keeping one style matters more. The same renaming has to happen in every other file that still refers to the short names, including inline uses like the fully qualified org.greenrobot.eventbus.a_2 call. Once none are left, the build proves the mapping resolves. A test should check three things after the change: a non-zero errCode posts PayEvent(1, errCode), errCode 0 posts PayEvent(1, 0), and a response that is not a pay response posts nothing.